Three helper constructors take parameters they never use. StreamTypeReader takes an int, StreamIntReader takes an int, and EventTask takes a Continuation. AppUtils passes throwaway values for each: 24, 7 and null. Readers can take these for meaningful settings, and every caller has to invent a value. The constructors should ask only for what the objects use, with no change in behaviour.

At present `trackEvent` builds `EventTask(params, name, null)`. The stream-reading helpers build `new StreamIntReader(is, arrayPool, 7)` and `new StreamTypeReader(24, is)`. In each constructor the extra argument is ignored: only the stream, the pool, the params and the name are assigned to fields. So the literals 24 and 7, and the null continuation, are noise. I could keep them as unused or deprecated parameters and leave the call sites alone. But that keeps a misleading signature, and these look like internal helpers where a clean break is cheap.

I am dropping the parameter from each constructor and updating the three AppUtils call sites to match. Behaviour stays the same: the `mark(5242880)` calls, the `RecyclableBufferedInputStream` wrapping and the IO-dispatcher launch are all untouched. Any other callers of these constructors across the project still need a search, because they will stop compiling. A test should confirm that type detection and the int-based lookup through `findImageType` and `findFirstValid` give the same results as before on sample streams. It should also check that `trackEvent` still dispatches the event with the given name and params.